The request-parameter builder names its factory and adder `create2` and `put2`. The "2" suffix means nothing and makes every call site in the hotel and ticket data sources read oddly. Give them the plain names callers expect, so building requests reads naturally and the methods are easier to find.

RequestParams is a small builder. It has a private constructor, a static factory `create2`, and a `put2(String, String)` that lazily creates the backing HashMap through `ensureParams()` and returns `this`. `toMap()` hands back the live map rather than a copy. None of this behaviour is wrong; the trouble is the naming. The suffix is unclear and reads as if a first version exists somewhere, which it doesn't. I'm renaming to `create` and `put` instead of adding aliases. Keeping both names would leave two spellings in use for no gain.

Behaviour stays identical: same lazy map, same live-map return, same string values. Every caller has to move together. That means NetHotelDataSource (detail, room list, price query, cancel) and NetTicketDataSource (cancel, refund, prepay). I should grep for any other `create2` or `put2` users, because a missed one won't compile. The comments that mention put2 need updating too. A test should check that chained puts land in the map returned by toMap.